The string resources behind the previous-quote cards live in a holder called `PelroRelStrings`. That name says nothing about what the holder contains, so anyone working on the vehicle, life, travel or pet quote cards has to open it to learn that it holds card titles, date messages, vehicle labels and renewal copy. Please give it a name that plainly says these are the previous-quote card strings, and use it everywhere it is referenced. Every card must show the same text as today, and nothing else about the cards should change.

In this file, `PreviousQuoteItemFactory` turns vehicle enquiries into `QuoteItem`s. It gets all of its copy through `resourceProvider` by referring to members of `PelroRelStrings`. Those members are the indicative, long-expired, recent-expired and valid quote date messages, `renewalCallToAction`, the two end-date strings chosen in `buildEndDateText`, the car, van and bike labels in `getVehicleTypeLabel`, and the three renewal descriptions in `buildDescriptionText`. The logic around those references is fine. The only problem is that the holder's name is unclear, so a reader cannot tell from a call site that these are the previous-quote card strings.

The fix is a plain rename of the strings holder to a name that describes its job. I only update the import and each qualified reference. Every member name stays the same, so each call still resolves the same resource. The control flow stays exactly as it is: the `incrementYears == 2 || incrementYears == 3` test, the `when` over `VehicleType`, and the arguments passed to `formatString`.

I could keep the old name alive through a typealias and move callers across gradually. I'd rather not. That leaves two names for one thing, and the unclear one tends to spread back into new code. The references are all mechanical, so moving them in one pass is cheap. I also leave `PelroRelConstants` alone, even though it has the same unclear prefix. It holds icons and similar constants rather than strings, and renaming it would widen this change without helping the goal. It can be done separately if someone wants it.

The rename cannot work file by file, because any remaining reference to the old name will fail to compile. The strings holder itself in `quoteresources` probably has to be renamed there. Every consumer needs its import and references updated: `PreviousQuoteUiMapper` for `pricePeriod`, `priceSuffix` and `estimatedTotalLabel`; the life variant of `PreviousQuoteItemFactory` for `lifeHeader` and the valid and expired end-date messages; `TravelPreviousQuoteMapper` for `TITLE` and its two cover messages; and `PreviousQuoteCardMapper` for the pet card title. I still need to search the whole project for any further uses, including test sources and fakes that stub `resourceProvider` with specific resource references.

This file has one edge case worth checking. `buildDescriptionText` stores the chosen resource in a local `descriptionResId` and then formats it, and `getVehicleTypeLabel` passes the result of its `when` expression straight into `getString`. Both forms depend on every branch yielding the same type. Because the new members keep their types, each `when` over `VehicleType` should still compile as an exhaustive expression. The member names in the other consumers use mixed casing, for example `TITLE` next to `petCardTitle`. I keep each one exactly as it is so that no resource reference changes by accident.

For tests, the behaviour to pin down is that each branch still asks `resourceProvider` for the intended resource. That covers the indicative car quote with and without an age-qualified end date, the long-expired, recent-expired and valid vehicle quotes, and renewals for each of car, van and bike, where both the label and the description have to match the vehicle type. Existing tests that verify those calls should only need the new name in their expectations. If one starts failing for another reason, that points to a reference I mapped wrongly, not to a legitimate change in behaviour.